On the driving-licence photo screen, several things go wrong with photo upload and submission. If I tap the front slot and then the back slot before the first photo finishes compressing, the first photo lands in the wrong slot. A failed upload quietly keeps the old path, so the user gets no warning and may submit a stale photo. After leaving the app, rotating, or returning from the picker, newly uploaded photos are sometimes not submitted at all. The upload shows no progress, and a failed submit shows nothing. Photos should go to the slot that was tapped, failures should be visible, and new photos should reliably be submitted.

Right now `openLuban` reads `currentPictureIndex` inside the compression success callback. The field is set on each tap, so a second tap before compression finishes changes where the first result goes. Both the Glide preview and the `requestSendFile` call use whatever the field holds at that moment. I will copy the index into a final local, `picIndex`, before calling `MatisseUtil.luban`. The callback then always targets the slot that was current when compression started. `requestSendFile` already takes the index by value, so the upload side needs nothing more. I will also update the field's doc comment so it describes the new timing.

In the upload's `onSuccess`, a non-zero code or a null result does nothing except call `setSaveEnable()`. The slot keeps its previous path and the user is never told. I will add an else branch that shows a toast asking the user to pick the image again, and sets that slot's path (`frontSidePhotoUrl` or `backSidePhotoUrl`) to null. `setSaveEnable()` is still recomputed afterwards, so the save button probably turns off until the slot is filled again. I still need to check that method to confirm it treats null as missing. The submit check already handles null and empty paths with its "请检查信息填写1" toast. One odd case remains: the preview still shows the compressed image after a failed upload. That is acceptable because the toast tells the user to choose again.

The upload loading dialog is created by `createRequestLoading` but never shown. I will show it right away, with a null check to match how the code dismisses it elsewhere. I still need to confirm that the upload callbacks dismiss it on both success and failure, so a failed request doesn't leave it on screen.

The bigger problem is `needUploadPic`. `onPause` resets it to false, and it is not saved with the instance state. Opening the picker, switching apps, or rotating the screen can all pause the activity. Any of these can clear the flag after a successful upload. Then the submit path treats the stored licence as current and jumps straight on without posting the new photos. Moving the reset somewhere else in the lifecycle would not help, because lifecycle events are the wrong signal here. The flag should mean "uploaded since the last successful submit". So I will remove the reset from `onPause` and leave that method as a plain super call. The flag will be cleared only in `postCertInfoToServer`'s success branch, just before the jump. It will also be written in `onSaveInstanceState` next to the two path keys and read back in `onCreate` before `setSaveEnable()`, so it survives recreation. The comment in the submit method and the one in `onSaveInstanceState` need updating to match.

If the submit request fails, the dialog is dismissed but the user gets no message. I will add a "提交失败，请重试" toast in that failure callback. The flag stays true in that case, so a retry posts again, which is the behaviour I want. The existing note about the submit dialog being shown after the request is queued stays as it is.

Tests should pin down five things. Tapping front and then back before the first compression finishes sends each image and upload to its own slot. A failed upload clears only that slot's path and shows the toast. A pause and resume between upload and submit still posts to the server. A recreated activity restores both paths and the flag. A successful submit clears the flag, while a failed submit keeps it and shows the retry toast.